Several revision lookups in the open-item dialog wrap values in casts to types they already have. The item revision type object is cast to the type it is declared as, and the looked-up revision is cast just before an instanceof test. These casts add noise, hide the real types involved and probably trigger unnecessary-cast warnings. The same pattern appears across the related CAE dialogs and panels. The code should read cleanly with the same behaviour: the same revisions found, listed and paired with the same list entries.

In the product, model and analysis loops, each pass fetches the "ItemRevision" type component from the session and casts it to IMANComponentItemRevisionType into the local irType. It then casts irType to that same type again before calling findRevision. That second cast does nothing, so I will call findRevision on irType directly. In the model loop there is also a cast of res to IMANComponentItemRevision placed just before the instanceof IMANComponentCAEModelItemRevision test. The sibling cleanups also drop casts where findRevision's result goes into an IMANComponentItemRevision variable, so findRevision probably already returns that type. If so, the cast only adds parentheses and can go.

The main edge case is that instanceof check. A null res is false either way. A res that is not an IMANComponentItemRevision could in principle make the cast throw, where a bare instanceof just gives false. Given the likely return type, that case cannot come up, but I will confirm the declared type of res and findRevision's signature before relying on it. The listVector/irVector pairing stays as it is: both are still appended together inside the same check, so a list index keeps selecting the matching revision in loadItem. The "id/rev" string building is untouched. I am not restructuring the loops, for example by hoisting the getTypeComponent call out of them. That would change when the lookup happens, and this pass is only about casts.

The same kind of cleanup goes through the other CAE classes: tree-model roots, latest-revision getters, form creation and component properties. In each case I will check that the static type already matches before removing a cast. A regression test should open the dialog against relations that include model and non-model revisions. It should check that only CAE model revisions are listed and that selecting each entry loads the revision named by its id/rev text.